The sticker DAO continuation classes extend `ei.c_2` and take a `ci.d_2` completion, and those names say nothing about what the types are. They should use the standard Kotlin coroutine continuation types, so a reader can see how these suspend-call state holders fit into coroutine machinery.

Right now `WhatsappStickerContinuation` extends `ei.c_2` and its constructor takes a `ci.d_2` completion, which it passes to `super`. It keeps `label` and a `dao` field for the suspended call, and it resumes through `StickerDaoFunctions.addSticker`. From how it is used, `ei.c_2` is probably the continuation-implementation base class and `ci.d_2` is probably `Continuation`. The names are unclear, though, and that makes the class hard to follow. I am switching it to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The fields and the resume call stay as they are.

This only works if the whole package moves together. The sibling continuations (`StringArgContinuation`, `ListArgContinuation`, `ListSuspendContinuation`, `WhatsappPackContinuation`) need the same change. So do the lambdas that cast their argument to the continuation type, because a cast to one type cannot accept an object of the other. I should also check that the `StickerDaoFunctions` signatures accept `Continuation`. A test should pin down that `addSticker` still suspends and resumes correctly through this continuation.